Several fragment comments about presenters claim that "every cast" in the class expects a certain presenter type, which no longer matches the code. In the mandatory-options dialog, the comment on createPresenter should state only the real requirement, so subclass authors know what their presenter must implement.

Today the Javadoc on createPresenter in BaseMandatoryFragment says that every cast in the class expects a MandatoryPresenter and that onViewCreated also casts the presenter to GoodsMenuPresenter. The "every cast" part describes casts that probably no longer exist, so it misleads. The one real constraint is the cast in onViewCreated. Because createPresenter is declared to return MandatoryContract.MandatoryPresenter, anything createMandatoryPresenter returns already satisfies that type without a cast. I am rewording the comment rather than adding a runtime check or changing the return type. This is a documentation sweep, and the same stale wording is being cleaned up in the other fragments too.

The remaining edge case is a subclass whose createMandatoryPresenter returns a MandatoryPresenter that is not also a GoodsMenuPresenter. That subclass would fail when onViewCreated casts the presenter. So the new wording keeps both interfaces as explicit requirements. Behaviour does not change. If anything is worth testing, it is that a subclass presenter implementing both interfaces gets through onViewCreated.